The member column details presenter no longer matches the types its contract and view now expect. `getShareCompleteddAd` still asks for a mutable map. The latest-study and previous-reviews callbacks still treat the article lists as lists of nullable `MemberArticle`, while the view probably wants lists of non-null articles. The module should compile again against the tightened contracts without changing runtime behaviour. The same request maps and article pages must still reach the view, so the member column screen keeps working.

Today `MemBerColumnDetailsPresenter` overrides `getShareCompleteddAd` with a `MutableMap<String, String>`. Its two list requests, `postLatestStudyLists` and `postPreviousReviewsLists`, subscribe with `BaseObserver<ArrayList<MemberArticle?>?>` and hand `beanLists!!` to `dataLatestStudyLists` and `dataPreviousReviewsLists`. Related presenters are moving their parameters from `HashMap<String?, Any?>` to `HashMap<String, Any>`. That suggests the contract interfaces and view callbacks now declare exact, non-null generic types. A Kotlin override has to match parameter types exactly, and `ArrayList` is invariant, so an `ArrayList<MemberArticle?>` can no longer be passed where `ArrayList<MemberArticle>` is expected.

I could widen the contract back to nullable elements, or cast at the call site. Both would only push the mismatch somewhere else. The cleaner fix is to follow the contract:
- Take a read-only `Map<String, String>` for the share-ad request.
- Declare the observers as `BaseObserver<ArrayList<MemberArticle>?>`.

The observer type probably also has to line up with what the `apiServer` calls return. I still need to check those signatures, along with the contract declarations.

Null handling of the list itself stays as it is: the outer list remains nullable and is still force-unwrapped before reaching the view. Declaring the elements non-null adds no runtime check, so a null entry in a parsed response would surface later in the view rather than here. `MapConversionJsonUtils.getObject` needs to accept a plain `Map`; I still need to confirm that. For tests, compiling against the contract is the main check. A presenter test should also confirm that a successful page reaches `dataLatestStudyLists` with the same `postMap` instance it was requested with, and that previous-review pages reach `dataPreviousReviewsLists` unchanged.